The Robolectric test session cannot drive screens built on a ViewPager. No command moves a pager to its next page, so tests cannot reach the later pages. Tapping also succeeds on views that are hidden or off screen, so a session can "tap" something a real user could never touch. Tests should be able to page through pagers with a `swipe PAGER_ID` command, and tapping a view that is not shown should fail loudly.

Right now `AppHost.tap` looks up the view and, when it is clickable, calls `performClick` on it, then toggles it when that returns false and it is a Checkable other than a CompoundButton, without checking whether the view is shown. A view on another pager page or inside a hidden container still reacts, and that hides real bugs. I'll throw an IllegalStateException naming the id when `isShown()` is false, before the click logic runs. `isShown` probably also returns false for views in a window that never became visible. That is why the activity that returns to the front after a finish should go through `visible()` in addition to `restart().start().resume()`. Without it, later taps on that screen would probably be rejected.

For paging I'll add `swipe(idName)`, which casts the view to the support ViewPager, advances `setCurrentItem` by one, and then settles, like `tap` does. Calling `setCurrentItem` directly is simpler and more reliable than faking touch events. When the pager is already on its last page, the call probably just stays there. StartSession needs a `swipe` case and a help entry. Tests should check that tapping a view on an unselected page throws, and that a view becomes tappable after a swipe.